ContactFormRequest annotates its seven fields with an unclear `b` annotation from `w9`, not Gson's SerializedName. The models across the project are moving onto the real Gson annotation. The contact form body should use it too and keep the same JSON keys on the wire.

ContactFormRequest imports `w9.b` and puts `@b("...")` on each of its seven private final String fields: name, surname, email, gsmNumber, message, ticketCategory and countryCode. What `w9.b` is remains unclear. Other models in the project are switching from `w9.b`, `w9.SerializedName` and `gson.SerializedName` to `com.google.gson.annotations.SerializedName`. Gson only knows its own annotation, so the keys here should use it too. Otherwise this class would rely on whatever `w9.b` resolves to.

The change is small. I swap the import and replace each `@b` with `@SerializedName`, keeping every string exactly as it is. "gsmNumber" and "countryCode" have to stay as written, because the server expects those keys. The Intrinsics import is already `kotlin.jvm.internal` here, so it stays. A test should serialize a sample instance and check that all seven keys appear with the right values. Once every file has moved off `w9.b`, I should probably check whether anything else still refers to it.